The JSON adapter for GetGlobalQuestionMetricsResponse builds its list type through an unclear helper, `b.U0`, imported from `c.g.a.d.b.b`. Other response adapters have moved to Moshi's public API. This one should follow suit, so the "results" list adapter is readable and depends only on stable Moshi types.

Right now `listAdapter` is created by passing `b.U0(kotlin.collections.List::class.java, GlobalQuestionMetric::class.java)` to `moshi.adapter`. The name tells me nothing, and the import from `c.g.a.d.b.b` is neither a Moshi import nor an app import in this adapter's header. Going by its arguments and how the result is used, it probably builds a parameterized List type for GlobalQuestionMetric. Moshi's `Types.newParameterizedType` does that, and it is what the sibling adapters like ExamQuestionsJsonAdapter now use. So I'll swap the import and the call and keep the annotation set (`emptySet()`) and the "results" field name as they are.

The rest of this file already uses com.squareup.moshi classes such as JsonReader.Options, so no other edits should be needed here. I should still check that nothing else imports `c.g.a.d.b.b`. A test should deserialize a payload with a "results" array into GetGlobalQuestionMetricsResponse and round-trip it through toJson, confirming the list elements decode as GlobalQuestionMetric.